The presenter that loads a user's comment drafts builds its reactive chain from unclearly named operator classes, a helper on an activity-level card factory and a scheduler fetched from a custom shared holder. The chain is hard to read and hard to check against the comment presenter and the draft-clear and follow handlers. I want it written with the standard RxJava 2 operators and schedulers so it reads plainly. Behaviour must not change: the loading state still shows, the work still runs off the main thread, results and mapped errors still reach the view on the main thread, and unsubscription still happens off the UI thread.

Right now the draft load wraps the CacheQueryTask in an operator named b_2 and flat-maps it with CommentListMapper2. It subscribes on the io scheduler and observes on the Android main thread, and the result is typed as i_2. It then passes that result and SharedSchedulers.shared to CardFactory.create with a "scheduler is null" message and gets back an n_2. It wraps that in j_2 with an ErrorMapper, wraps that in c_2 with a ChallengeInterceptor, and calls a(...) on it with the observer. The single-letter names don't say what each step does. From its use I read the CardFactory call as an unsubscribeOn with a null check on the scheduler, j_2 as an error-resume step and c_2 as a subscribe-time hook.

I'll spell each step out. The source becomes ObservableCreate over the task, and unsubscription becomes observed.unsubscribeOn(Schedulers.io()). The error step becomes ObservableOnErrorNext with allowFatal set to false, which is how onErrorResumeNext(Function) builds it, so every throwable goes through ErrorMapper. The hook becomes ObservableDoOnLifecycle with Functions.EMPTY_ACTION, which is what doOnSubscribe does. The call at the end becomes subscribe. Keeping these explicit constructors rather than the fluent doOnSubscribe and onErrorResumeNext matches the sibling presenters being moved the same way. That keeps every call site the same shape. The null check that the CardFactory helper did is covered by unsubscribeOn's own checks. The local types become Observable and Scheduler, and the CardFactory, ObservableSource and SharedSchedulers imports go away.

Some things are assumptions I still need to check. SharedSchedulers.shared is probably the io scheduler, but I haven't confirmed that. If it is a different pool, unsubscription moves to another thread. ErrorMapper has to be a Function that returns an ObservableSource, and ChallengeInterceptor has to be a Consumer of Disposable. The anonymous n_2 observer, with its a(Disposable) method, has to really be an Observer for subscribe to accept it. The comment presenter, the draft-clear listener and the follow click listener get the same rewrite. Whether CardFactory and the custom scheduler holders can then be deleted depends on whether anything else still uses them.

A test should pin down the order of events. showLoading fires when the chain is subscribed. The CacheQueryTask runs on an io thread. The mapped draft list reaches the view on the main thread. An error from the task or the mapper comes through ErrorMapper and ends at showLoadError, not as an unhandled error. Disposing the subscription should not run the teardown on the main thread.